The review screen for a lost water-meter report does not compile or wire up. Other code reaches its view model and its mobile phone field by names the fragment lacks, so the success dialog's action fails. The fragment needs to expose both under those names.

The review fragment keeps its view model behind a lazy reference in viewModelLazy, but it has no accessor. Callers that need the WaterMeterLostReportViewModel have no way to get it. The phone field is bound in onViewCreated as editTextMobilePhone, while the success dialog's action reads it as _editTextMobilePhone. I'll add a getViewModel() that casts viewModelLazy to LazyValue and returns its value cast to WaterMeterLostReportViewModel. That matches how the sibling WaterMeterLostReportFragment calls getViewModel().

For the phone field, renaming editTextMobilePhone could break other code that reads it, so I'll keep it. I'll add a second public field, _editTextMobilePhone, and point it at the same view right after the findViewById call. That way both names always refer to one widget. The alias is only set in onViewCreated, so before that it is null, the same as the original field. The sibling fragment gets the same kind of aliasing for its scroll view and launchers. I should check that the dialog action runs only after the view exists. A test should confirm the two fields are the same instance after onViewCreated, and that getViewModel() returns the lazily created model.